BidAppInfo's getters are misnamed. getName returns the ad app id, getHtml returns the app label, and getFormat returns the package name, so the class comment has to explain each one. The accessors should say what they return, so code that builds bid JSON is readable and hard to wire wrongly.

BidAppInfo holds three fields: appId, appName and packageName. Its getters are called getName, getHtml and getFormat, which look like names from some other schema. The class comment maps each one back by hand ("name", "html", "format"). The same mismatch runs through the model classes I'm cleaning up alongside this one. In BidRequest, the BidAppInfo is held as "creative". In BidMobileInfo, getLanguage returns the Android id. I rename the getters to match the fields: getAppId, getAppName and getPackageName. With that, the parenthetical mapping in the comment can go.

This is a pure rename, so the fields and what each getter returns stay the same. Every caller of the old names, probably the JSON builder that emits the app section, has to switch to the new names. The compiler will flag any I miss. A test should build a request through AdRequestFactory and check that the app id, label and package name reach their matching JSON keys.